The chat message screen is written against interfaces the rest of the app no longer offers. Its lifecycle-bound network and database calls go through an unclear helper with one-letter method names. Its camera, microphone and storage checks rely on a generated permissions dispatcher that is being retired. Several dialog, upload-result, view-model and permission-dialog calls use old names. The screen should build against the current APIs and keep its behaviour: blocking, following, photo sending, video-call requests and gift playback. The video preview should be fully released, not just paused, when the screen goes to the background.

Today every request in this fragment except the album-result upload (block and unblock, follow and unfollow, the home-info refresh in onResume, the private-chat check before opening the album, the picture query on image tap, the photo re-upload and the special-gift fetch) is tied to the fragment through `com.rxjava.rxlife.g.b(this)` and consumed with `.a(...)`. What those names mean is unclear from the call sites. Other fragments in the same change move to readable `RxLife` entry points with a plain `subscribe`, so I do the same here. I use `RxLife.asOnMain(this)`. Going by its name, it probably also delivers results on the main thread, which matters because every callback touches views, the binding or the adapter. I keep the existing success and `OnError` handlers as they are, apart from the permission call in the album-open check and the upload-result getters in the re-upload.

Permissions go through `ChatMessageFragmentPermissionsDispatcher` in four places: the video-call request from the header, from the live-chat button and from a type-5 message, plus the album open after the private-chat check. `onRequestPermissionsResult` forwards to it as well. I replace these with one helper, `MediaPermissions`, with two requests: camera, audio and storage for video, and camera and storage for photos. The result method forwards to that helper too. The targets stay `openPhotoPicker` and the video-chat request method. The rationale and denied callbacks (`checkLazyLoad`, `showMicrophoneDialog`, `showVideoChatDialog`, `showVideoChatPermissionDialog`) need to be reached from the new helper. I still need to confirm it calls them with the same meaning, because before the dispatcher decided when they ran. Their retry lambdas now call the new helper, and the `PermissionDialogFragment` method names follow their current forms. `videoChatType` is still set to 102 or 112 before the request, so the granted path can still tell the caller apart.

The smaller renames follow the APIs around this file. The clear-all dialog takes its callback through `setOnButtonClickListener` with `ConfirmDeleteChatListener`, replacing `setListener` with `ClearMessagesListener`. The confirm, cancel and content text stay the same. The image upload result exposes `getFilePath` and `getUrl`. Both upload paths need this: the album result path, which already does `observeOn(mainThread)`, and the resend path on a failed picture. The message list comes from `messageViewModel.getMessages()`. The diffing logic in the observer does not change.

The one behavioural change is in `onPause`. When the slider is visible, the hot video layout now gets `releaseVideo()` instead of `pause()`. This frees the player rather than holding it while the screen is in the background. The risk is on the way back. I need to check that `onResume`, or the user-info refresh that rebuilds the stream view, prepares the video again. Otherwise the preview would stay blank after returning. When the slider is hidden, nothing is released, which is the same as before.

Other things I considered: keeping the generated dispatcher and only renaming the Rx calls. That would leave this screen as the last user of the annotation-based flow while the rest of the app moves away from it. Using the plain `RxLife.as(this)` as the sibling fragments do is also possible. But then I would have to add `observeOn` at every call site here, since all of them update the UI.

Tests should pin down the following. Block and unblock update the chat manager and `isBlacked` and show their toasts. Tapping the video buttons sets `videoChatType` to 102 or 112 and then issues the combined camera, audio and storage request. A permission result is forwarded to the helper. `onPause` with the slider visible calls `releaseVideo`, and with it hidden does nothing. Pending requests are disposed when the fragment is destroyed, so no callback touches a dead binding.